In ApkUtils, the lookup of an installed package's launcher activity passes a bare `1` as the flags argument to `queryIntentActivities`. Readers can't tell which flag is meant. The call should use the named flag so its intent is clear, without changing which activities are found or launched.

The launch helper builds a main/launcher intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It queries the package manager with a literal `1` and uses the first resolved activity. If none is found, it returns silently. The literal is a magic number: someone reading or editing this code has to look up the PackageManager flag table to learn what it asks for. That also makes it easy to change by mistake.

`PackageManager.GET_ACTIVITIES` has the value 1, so I swap the literal for that constant and add the `android.content.pm.PackageManager` import. The call's behaviour stays exactly the same. I don't choose a different flag such as `MATCH_DEFAULT_ONLY` here, because that would change which activities resolve, and this task is only about readability. The return-silently path for packages without a launcher activity is untouched. A test only needs to confirm that launching an installed package still resolves and starts the same launcher activity as before.